The test helper that taps a view in the PostCardJobsTest instrumentation tests misses when the target view lies outside the visible part of the window, for example below the fold of a scrolled layout. Taps should reach such views on small or rotated screens too, so the tests stay reliable.

Right now the static touch helper reads the view's location with getLocationInWindow, adds the given x and y, and sends a down and an up event at that window point. If the view sits inside a scroll container and is currently scrolled out of sight, that point falls outside the window's visible area. The tap then lands on nothing, or on whatever is showing there, and the test fails for reasons that have nothing to do with the code under test.

I'll have the view request that a small rectangle around the tap point be brought on screen, with the immediate flag set, before it reads its location. Scroll parents then move it into view right away, so the location read afterwards is current. A rectangle of one pixel on each side of the point is enough. Since Rect takes integers, the helper's coordinates change from float to int. Callers passing floats probably need updating, which still needs a look. A test should tap a view that starts scrolled off screen and check that the tap lands.